The click closure class for PhotoItemSelectedDialog has an unclear, awkward name with a dollar sign in it. It should get a plain, descriptive name that says it routes the dialog's click handling. Click behaviour must stay unchanged, with every click still passing through ClickThrottle.

Right now onClick in PhotoItemSelectedDialog builds a JoinPoint from ajc$tjp_0, the dialog and the view. It wraps this, v and that join point in a PhotoItemSelectedDialog$AjcClosure1, links it with 69648, and hands it to ClickThrottle.aspectOf().aroundClick. Any Throwable is rethrown through sneakyThrow. The closure's name is unclear and the dollar sign is awkward in a source file, so I'm renaming the class to PhotoItemSelectedDialogClickClosure. It stays in com.luck.picture.lib.dialog and still extends AroundClosure with the same Object[] constructor.

The only reference I need to change is the constructor call in onClick. The state array order, the link flag and the throttle call all stay exactly as they are, so runtime behaviour doesn't move. I still need to search the project for any other uses of the old name, for example keep rules or reflection. A test should check that a click on the dialog still reaches its handler through ClickThrottle and that rapid repeated clicks are still throttled.